The delivery-region test for SelectRegionFragment stops at the district, but the shop uses zones, so customers also pick a neighbourhood there. The test never checks that level. It should pick the neighbourhood too and confirm that the saved region the other screens send with their requests carries that neighbourhood as well as the city and district.

Today the test taps "ll_province" and "İstanbul", then "ll_district" and "Kadıköy", then saves. It checks only that selectedRegionJSON holds SehirID 34 and IlceID 1, and that selectedRegion starts with "magazaBolgeSecimi=". Because the shop is set up with zones, the region picker probably offers a neighbourhood level after the district. A save that dropped the neighbourhood, or kept a stale one, would still pass this test. I extend the same flow instead of writing a separate test: after the district I tap "ll_neighborhood" and pick "Osmanağa Mah.", then save.

The assertion then also requires "SemtID":1002 in the stored JSON, so the test pins down that the neighbourhood id itself is saved, not just a name. That id has to match what the GetStoreSaleArea fixture returns for Osmanağa, which I still need to confirm. I also update the class comment so it says the levels go down to the neighbourhood. The shared pickRegion helper for address forms gains zone and neighbourhood pickers in the same spirit.